In the 点币 detail ledger, the date picker's 确定 button should filter by what the wheels show, even if nobody turns them. Today, confirming without touching the wheels probably sends a stale or empty date rather than the year the wheels open on (the current year). The fix should make an untouched 确定 ask for the current year and show it in the header. Turning the month wheel to 01月 should ask for that month of the year and show it as 01/year. The picker panel should sit at the bottom of the screen. Otherwise the list the user sees does not match the date they picked.

The picker's wheels are LoopView instances. Today setCurrentItem only stores mCurrentItem, resets mOffset and invalidates. It never calls mListener.onItemSelect. A finger turn does notify the listener, so the popup's idea of the selected year and month is probably only updated by gestures. When the popup places its wheels on today's values and the user presses 确定 at once, it confirms whatever default it held, not the displayed items.

I could make each picker popup read its wheels' positions when confirm is pressed. But several popups use LoopView, including the wallet's 选择日期 picker, which has the same flaw. Having setCurrentItem notify the listener, as a finger's turn does, fixes them all at one point. Two cases need guarding. If there is no listener yet, the call should do nothing. If the list is empty, onItemSelect must not be called with an index into nothing. The call still depends on order, so I need to check that the popups attach the listener before they set the opening item, or the notification goes nowhere.

The test in BuyPayTest should pin several things. First, the picker_day view's bottom edge must meet the root view's height. Second, an untouched 确定 must fire a new getDjMoneyDetail.json request with date equal to today's yyyy, and the header must show the same. Third, after reopening and dragging the month wheel up 36dp (probably one row, from an all-year entry to 01), the request must carry year-01 and the header must read 01/year. To make this work, BuyBaseTest needs a fingerDrag helper. It also needs a loaded check that no 加载中 layer remains, so that taps are not swallowed while a request is pending.